When the location picker is opened and the user searches for a place (for example "外滩") before the phone has a location fix, the search should not run. The user should be told "正在定位，请稍后搜索", and the list should stay as it was.

The search in the location picker works from the current fix. When no fix exists yet, the search probably runs with a missing or default position, or fails outright, instead of telling the user to wait. I still need to read the picker's search handler to see how it reads the location today. Most likely it uses a stored longitude and latitude, such as the application's defaultLongitude, without checking whether a fix has actually arrived. The fix belongs in that handler: before sending a query, check whether a fix is present. If not, show the toast and return. Disabling the search box until a fix arrives would also work, but it would hide the reason from the user, and a toast is more direct.

For the test, set the last known GPS location to null through the shadow LocationManager, open the picker from btn_shangheti, and search for "外滩". It should then check that the latest toast reads "正在定位，请稍后搜索" and that the list still holds exactly one row, which is the state the picker starts in. That second check confirms nothing was searched.